BaseComWebView and several other UI classes refer to layouts and ids through names like R$layout and R$id. These do not resolve against the app's generated resource class, so the module cannot compile. The views should inflate their layouts and find their children through the app's normal resources.

BaseComWebView inflates layout_com_webview into itself and looks up common_webview and container_ll. It does this through R$layout and R$id, which read like the nested classes of an R class written with a dollar sign. Java source cannot name nested classes that way against the generated R, and this package has no R of its own. The class sits in com.baidu.lbs.uilib.websdk, while the generated resources live in com.baidu.lbs.commercialism. So the fix is to import com.baidu.lbs.commercialism.R and use R.layout and R.id. I am not adding a per-package R or swapping in raw numeric ids: the numeric form breaks whenever ids are regenerated, and one shared R keeps every module in step.

The same rewrite is needed everywhere else these names appear. That includes the calendar classes, TitleView, DotTextView, and DialogUtil, which also uses R$style. The inflated layout must still contain common_webview and container_ll, or those lookups return null before the bridge is set up. A test should check that resource ids resolve to the expected names and that inflating a layout finds its child views with the right types.